The navigation helper that launches our main screens (dealers near me, saved cars, results, dealer map, search form, valuations, landing, global nav, the web screens, expert review, compare and others) no longer fits the way the navigation manager and a couple of fragments now expose themselves. The manager is no longer reached through a singleton instance field. The dealers-near-me flag and the search form delegate are no longer plain properties. The helper needs to use the current API so the app builds again, and every screen must push and launch exactly as it does today, with the same ordering and per-launch setup.

Every launch method in NavigationHelper follows one pattern. It finds or creates a fragment through the fragment manager, configures it, hands it to TCNavigationManager.INSTANCE.pushFragment, and then calls FragmentHelper.launchFragmentInContainer. Reaching the manager through INSTANCE is how Kotlin code talks to a hand-written Java singleton with a public static instance field. The navigation manager no longer offers that, so each of those calls has to go straight through the type, as TCNavigationManager.pushFragment. That works whether the manager is now a Kotlin object or exposes static methods. Which one it is probably does not matter here, but I'll check its declaration to be sure pushFragment is callable that way.

Two configuration steps break for a related reason. The dealers-near-me fragment's isCreatingFromnavHelper and the search form's searchFormDelegate are assigned with property syntax. That only works while Kotlin sees a getter/setter pair it can fold into a property. Those fragments probably now offer only setters, or setters whose names don't match a getter, so the assignments have to become explicit calls: setCreatingFromnavHelper(true) and setSearchFormDelegate(PhoneSearchFormDelegate()). I'll confirm those setters exist with those exact names and parameter types before relying on them.

I could instead keep the old call sites compiling with a shim: an INSTANCE alias on the manager, or getters put back on the fragments just to revive property syntax. I'm not doing that. A shim keeps a second way of reaching the manager alive, and it quietly invites new code to use the outdated form. It's better to have the helper call the API the way it is now meant to be called. The edits are mechanical and local to each method, so the risk is low.

The main thing to protect is behaviour that depends on ordering and fresh state, which the comments spell out. The dealers-near-me flag must still be set before the push and the launch, so it is in place when the fragment runs. The search form must still get a brand-new PhoneSearchFormDelegate on every launch, so no state carries over from an earlier launch. The web screens reuse a shared fragment and must still set their initial URI before pushing. The landing and global nav launches must keep false as the fourth argument. The results path must still call postNavResume when the fragment is already resumed. None of this changes: I'm only changing how the manager and the two setters are reached, not what is passed or in what order.

Other callers across the project probably still use TCNavigationManager.INSTANCE or the old property forms on these fragments. A project-wide search for both is needed, and the same fix should go in wherever they appear. Otherwise the build just fails somewhere else. Java callers may need different handling depending on how the manager is now declared.

For tests, I'd pin down the observable contract of each helper method. The fragment is pushed onto the navigation manager exactly once, and it is launched into main_fragment_container with the same back-stack and fourth-argument values as before. For dealers near me, a test should check that the creating-from-nav-helper flag is already true by the time pushFragment sees the fragment. For the search form, two consecutive launches should leave two distinct delegate instances. A compile-level check that nothing still touches INSTANCE would catch stragglers.